Layout spacing in ContentLayout still comes from the old app.common.ThemeValues dimens. Most screens are moving to the theme.AppTheme accessors, so after that move this layout can end up out of step with them. The top, horizontal and bottom padding around the content, and the gap between header and footer, should come from AppTheme, the same source the other screens use. The layout itself should stay the same: header, spacer, footer, filling the width.

Right now ContentLayout reads ThemeValues.dimens(composer) in several places. It reads topPadding once into a local. It reads horizontalPadding twice, for the start and end arguments to ComposeModifiers.padding. It also reads bottomPadding and, for the Spacer between header and footer, spacing. The surrounding code stays as it is: the inset handling, fillMaxWidth at 1.0F, the replace groups, and the call order that fixes header, spacer, footer top to bottom. The only problem is where the values come from. Screens like SectionCard, PreviewContent and ScreenContent are switching to AppTheme.INSTANCE.getTypeScale(composer, 6) for dimensions and getColors(composer, 6) for colours, so ContentLayout would be left on a separate path.

I'm swapping each dimens read for getTypeScale(composer, 6) one for one, with the same 6 argument the other call sites pass, and keeping the field names. That means I'm assuming the type scale object has topPadding, horizontalPadding, bottomPadding and spacing. I still need to check that against its definition. I'm keeping the repeated accessor calls instead of hoisting one local, so the change stays mechanical and matches the sibling files. A test should check that the padding and spacer height equal the AppTheme values, and that header, spacer and footer still appear in that order.